In the send-notification screen, the app crashes when the post's success callback gets no readable server response. It also loses the camera photo's file location if the activity is recreated while the camera is open. Sending should fail gracefully with a connection message, and photos taken with the camera should still attach after the user returns.

The onSuccess handler in SendNotifiActivity calls response.getResult() straight away. It then calls response.getDesc() in the else branch, so a null Response (probably what arrives when the body can't be parsed) throws a NullPointerException. I'll check for null before testing the result. For the null case I'll show "连接服务器失败,请检查网络" instead of the server's desc text. A null response then lands in the same failure branch, which keeps the screen open; the dialog has already been dismissed before the check. NotifiCenterActivity.REFRESH_LIST is still set only on result 1.

cameraFile holds the path handed to the camera app. If the system kills the activity while the camera is in front, the field comes back null and the result can't find the photo. I could save and restore it by hand in onSaveInstanceState, but the class already uses AndroidAnnotations, so I'll mark the field @InstanceState. It is package-private, which that annotation needs. I'll make the same null guard in EditChildInfoActivity, SendFeePreviewActivity and SendVotePreviewActivity, and the same cameraFile change in EditChildInfoActivity and AddChildActivity. One test should hand onSuccess a null Response and check that the message appears with no crash. Another should recreate the activity mid-capture and check that cameraFile survives.